Claim owners have no working way to put their claims up for rent or sale, or to sell a mailbox, with signs. Writing a [Rent], [Sell] or [Mailbox] sign does nothing today. Clicking one never asks for confirmation, and no payment is taken. Players should be able to list claims on signs and pay through a confirmed right-click. Admins should also be told at startup when another sign plugin handles the same headers.

At present the plugin's startup builds a `ConfirmationService` with no arguments. Its `prompt` method is an empty placeholder, so nothing ever asks the player or charges them. No listener handles sign edits or right-clicks on market signs. To fill the gap I am writing `MarketSignListener` for `SignChangeEvent` and `PlayerInteractEvent`, and I am making the confirmation service do the real work. That service needs the plugin to reach the market manager, the chat prompt manager, messages, the claim data store and the economy. So its constructor now takes `this`, and the listener gets registered after `marketManager` exists, because it looks that manager up.

Other plugins may also claim [Rent] or [Sell] headers. I call `ExternalSignConflicts.logActiveConflicts(this)` once at startup so admins get a warning, rather than silently fighting over events. Paying a seller who may be offline requires `depositMoney` to accept an `OfflinePlayer`. Claim-block prices require a way to add bonus blocks. Tests should check that only the claim owner can create a sign, that a sale lists the top-level claim, and that a removed sign yields "listing gone" rather than a charge.